Several custom views and one activity turn densityDpi into a pixels-per-dp factor by dividing by a hard-coded 160. They spell it differently in each place: 160f, 160.0f, (float)160.0, 160.f. Each should instead use the platform's named baseline density, so the intent is clear and the code is consistent.

In TabNavigationBar.internalInit, density comes from densityDpi divided by (float)160.0. The comment there explains that the result is pixels per dp, for example 2.0 at 320 dpi, and that the dp constants are scaled by it. The same magic number appears across many views and MapPolygonActivity, often written a little differently. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics wherever it's missing. The cast keeps this a float division, because densityDpi and the constant are both ints and integer division would truncate. I'm keeping the densityDpi formula rather than switching to DisplayMetrics.density. That would be a larger behaviour change, and this pass is only meant to be a refactor.

The comment has to be updated so it names the constant instead of 160. WeekPickerView makes the same swap, but it has no import added for DisplayMetrics, so it still needs a look to confirm it compiles. There is no new logic here. A test only needs to confirm that at 320 dpi the factor is still 2.0, so that dp-scaled sizes stay unchanged.